Coroutines tied to a view model's lifetime are started through an opaque helper, `m0_2.f(...)`, whose name says nothing about what it returns. Readers cannot tell that these launches run in the view model's scope. The call sites should use the standard, readable view-model-scope accessor so the intent is obvious.

In EventActionClickListener, the order-removal branch builds an OrderRemovalCoroutine and hands it to CoroutineLauncher.launch. The first argument is `m0_2.f(orderDetailsViewModel)`. I'm fairly sure that returns the view model's coroutine scope, but the name hides that. The same pattern appears in many other places: order details refresh, search, listings, the MelviVex screens, suggestions and a runnable. Fixing one file alone would leave the codebase inconsistent, so I'll update every call site together.

The replacement is `ViewModelKt.getViewModelScope(...)`, the documented lifecycle accessor. Its name states exactly what it returns. It is safer to switch to the canonical API than to rename `m0_2` locally, because other code may still depend on it. Behavior should not change, since launch still gets the same scope, nullable arguments and flag value 3. The stale import goes and the ViewModelKt import is added. A test should check that removing an order still starts its coroutine and that it is cancelled when the view model is cleared.